The view binding classes look up some view ids through other packages' R classes: the riodejaneiro app R, androidx.media, Stripe payments. A binding only works if those ids happen to match the layout's own ids. Every lookup should use the module's own R so bindings depend on one id source.

In RadioMainBinding, btnPauseRadio and btnPlayRadio are looked up through com.inpeace.geracaodeinteligencia.riodejaneiro.R, while imgRadio already uses the plain R. A comment excuses this by saying both R classes must resolve to ids present in the layout. The other bindings mix sources the same way. Some go through androidx.media.R for text2 and com.stripe.android.payments.R for progress and toolbar. If any of those classes assign a different value, findViewById comes back null and the bind fails with a missing-id error. Rather than justify each mix in a comment, I point every lookup at the unqualified R, which is probably the module's own R given the existing imgRadio usage, and drop the comments that explained the mixing.

The lookup order, the types and the break-on-missing behaviour stay the same. The same rewrite goes across all the binding classes, including files I am not editing directly. I still need to check that each id name exists in the local R, notably text2, progress and toolbar. A test should inflate each layout, bind it, and assert that every field is non-null.